The order-dishes view model, and several other view models that build styled text, call resource and span-building helpers through one-letter methods such as `ResUtils.b`, `ResUtils.d`, and `SpanUtils.a`, `.e` and `.c`. Nobody reading the cart summary or header offset code can tell what a call does: whether `.e()` makes text bold or colours it, or whether `.a(...)` appends text or attaches a span. Rewrite these call sites in terms a maintainer can read at a glance. Screens, text and measurements must look exactly as they do now.

Today `OrderDishesVM` sets `headerOffset` to the status bar height plus `ResUtils.d(R.dimen.xui_actionbar_height_phone)` plus 20dp in pixels. In both `updateCartSummary` and the initial-load path it builds `totalPriceSpan` and `packingFeeSpan` with chains like `.a(...).e().c()`, and colours the packing price with `ResUtils.b(R.color.red)`. The logic is fine. The problem is that the one-letter names hide intent. It is unclear what they are, and they are overloaded heavily enough that the same letter means different things depending on the arguments.

That overloading is the real risk in this work, so I resolve each call by its arguments and context rather than by letter. On `SpanUtils`, `e()` with no argument is bold, but `e(int)` in `OrderSubmitVM` takes a colour and is the foreground colour. `a` covers appending text or a nested span, `a(5)` inserting spaces, `a(ClickableSpan)` attaching a click span, `a()` with no argument adding a line break in `CommonVM`, and `a(ForegroundColorSpan)` setting spans. `d` on `SpanUtils` is font size, while `d` on `ResUtils` is a dimension in pixels. `c` builds the result. On `ResUtils`, `b` is a colour and `f` is a drawable. So `.e()` here becomes `setBold()`, `ResUtils.d` becomes `getDimensionPixelSize`, and `ResUtils.b` becomes `getColor`.

I keep this a pure rename at every call site. I am not restructuring the duplicated span-building in `updateCartSummary` and the load path into a shared helper, because that would mix a behavioural refactor into what should be a mechanical, reviewable change. The same goes for `OrderSubmitVM`, `ItemPriceConfirmVM`, `CommonVM` and `HomeActivity`, where only the `ResUtils` and `SpanUtils` calls are in scope. Other one-letter calls, like the badge view's, probably belong to a different library and still need a separate look rather than a guess.

Verification is about sameness. A test or manual check should pin down several things. `headerOffset` is unchanged for a given density. The total price renders bold. "打包费" is followed by the packing price in red. The agreement text keeps its grey prefix, five spaces and a clickable accent-coloured link. The `CommonVM` tips keep their two line breaks between bullets. Compilation alone does not catch every call that resolves to a different overload.